Every screen's view lookup through `get(R.id...)` needs an explicit cast to the widget type, as in `initView` here. That clutters the code and spreads redundant type names everywhere. Lookups should give back the right view type at the call site without casting.

In `initView`, `rl_pv`, `small_title` and `home_all_recycler` are each assigned by casting the result of `get(...)` to `RelativeLayout`, `MarqueeView` and `XRecyclerView`. The same pattern repeats across the activities and fragments that use these base classes. The casts add nothing, because the field's declared type already says what is expected. A wrong cast fails at runtime either way. The cleaner route is to have the lookup infer its return type from the assignment target. I am not adding typed helper methods per widget.

So the `get` helper in the base fragment, and the one in the base activity, probably has to become generic over a `View` subtype. Otherwise the plain assignments won't compile. Calls like `get(R.id.relative_one).setOnClickListener(this)` with no target still need to infer `View`. After that, every caller can drop its cast. Behaviour should not change, so a check only needs to confirm that each screen still finds and binds its views.